The resync-games command's request setup lives in a separate helper class with an unclear name, ResyncGamesCommand$1, that the command only instantiates. That makes the request hard to read, review or change. Sibling commands such as nudge, abuse reports and logins are moving the same way. The request definition should sit readably with the command itself, and the request the server receives must not change: the same method, endpoint, query parameters and response handling.

Today getParameters only returns new ResyncGamesCommand$1(this), so nothing in this file says what the request looks like. I'll define the TaskParameters inline as an anonymous inner class that reads the command's fields through ResyncGamesCommand.this, the pattern the other commands are adopting. I prefer that to a named nested class because the parameters are used nowhere else, and it keeps every command uniform. The request should be a GET to games/show_multiple, built with buildServerUrl and a HashMap of query parameters. There is no request body, and the response type is JSONArray because the reply is a top-level array. I still need to check that this matches what the helper class sends now, probably the same, and that parsing goes through parseJsonArray.

The edge cases are in the query map. game_type is always put. game_ids is added only when gameIds is non-null, and TextUtils.join with commas turns [3, 7] into "3,7". An empty list still sends an empty value, which differs from leaving the key out, so that difference must hold. include_over is always sent, as "1" or "0". That needs imports for TextUtils, BodyType, HashMap and Map. Tests should cover the URL for a null list, an empty list and a multi-id list, both include_over values, the GET method and the JSONArray response type. Once nothing refers to the old helper class, it can probably go.